BaseDetailView does not build cleanly: setCallback, setListener and getVideoList name PortraitDetailListener, PortraitDetailCallback and TinyVideoItem by simple names that probably do not resolve in this file. The class should compile, with these methods taking and returning the intended types, so the portrait video detail module builds.

BaseDetailView is a plain class whose methods mostly have empty bodies or return null. Most signatures already spell out full package names, such as android.view.ViewGroup and, in onVideoPlayRequested, com.vivo.browser.feeds.article.model.TinyVideoItem. Three signatures are the exception: setCallback takes a bare PortraitDetailListener, setListener takes a bare PortraitDetailCallback, and getVideoList returns java.util.List of a bare TinyVideoItem. Those simple names probably have no matching import here, so the compiler cannot resolve them.

I could add import statements, but this class consistently writes types in full. Qualifying the three names inline keeps that style and leaves no doubt about the types: the listener and callback come from com.vivo.browser.ui.module.protraitvideo.detail.ui, and TinyVideoItem comes from com.vivo.browser.feeds.article.model. If a same-named type is visible in this class's package, full names also avoid picking it by mistake. The method names, parameters and return values stay as they are. I still need to check that subclasses overriding these methods refer to the same types. The test is a compile: the file builds, and the three signatures resolve to those packages.